The value classes in app.battery reach their hash and toString helpers through a scattered mix of packages and names, including util.Hashing and a1.c_2. Some classes call `appendLongAndLabel` while others call `appendLong`. All callers should use the one helper class, app.util.Hashing, under consistent names, so the code is easier to read and maintain.

Today Volume imports util.Hashing. Its hashCode folds totalBytes and then freeBytes through `hashLong` with multiplier 31, seeded from name.hashCode() * 31, and then adds Boolean.hashCode(removable). Its toString uses `appendLongAndLabel` to write the freeBytes label, the value and the next label. Other classes already call `util.Hashing.appendLong` for the same job, and some reach helpers through a1.Hashing or a1.c_2.g. The cause is inconsistency, not a behaviour bug. I am moving every caller to app.util.Hashing with the names `mixLong`, `mixInt`, `mixDouble`, `mixObject` and `appendLong`. I am not adding aliases, because keeping two names for one operation is exactly the confusion I want to remove.

In Volume I change only the import and the call names. The argument order and the multiplier of 31 stay as they are. The new helpers need a look to confirm they compute exactly what the old ones did, so that hash values and toString output do not change. A test should pin Volume's hashCode and toString for fixed inputs.